The ActionButtonContent class does not compile. Its two action callbacks and its function-interface supertype are written with type arguments, but the referenced types s6.a_2 and s6.p_2 take none. The class needs to build cleanly so the action button content can be used again.

ActionButtonContent takes onPrimaryAction and onSecondaryAction typed as s6.a_2<Any?>. It also extends Lambda<Any?>(2) and implements s6.p_2<Any?, Any?, Any?>. The other changes in this set probably make s6.a_2 and s6.p_2 non-generic. If so, these generic usages are the compile error: Kotlin rejects type arguments on a type that declares no type parameters. The fix is to drop the type arguments and write plain s6.a_2 and s6.p_2. I leave Lambda<Any?>(2) alone, because Lambda still takes a parameter and the arity of 2 still matches a two-argument invoke.

One edge case needs checking. With p_2 now raw, whatever invoke override this class has must match p_2's new signature exactly; it probably becomes Any? to Any?. Callers that build ActionButtonContent with typed a_2 lambdas may need the same cleanup. The onItemClick note about s6.l_2 casting back to A0.f_2 should still hold, but I should recheck it. A compile of the module, plus a test that builds the class and calls both actions, would pin down the behaviour.